The meeting code has two use-case interfaces named MeetingUseCase and MeetingUseCase2. The names say nothing about how they differ: one serves the user's schedule-filtered meeting list, the other single-meeting loading, status and removal. Each should get a name that states its role, so callers pick the right one.

EventSessionViewModel takes MeetingUseCase2 and calls loadActiveMeetings with success and error callbacks. MeetingUseCase2 is implemented by MeetingManager, whose doc covers one meeting's loading, status and removal. MeetingUseCase, implemented by MeetingUseCaseImpl, returns the user's meetings filtered as in the schedule, and MeetingViewModel2 uses it for count, loadMeetings, search and reset. The "2" suffix reads like a newer version of the same thing, which invites injecting the wrong one. I rename them MeetingThingUseCase and MeetingScheduleUseCase, and the implementation MeetingScheduleUseCaseImpl. I prefer this to merging them, because they have separate implementations and separate callers.

This is a pure rename with no behaviour change. In this view model only the import, the constructor parameter and the single call site change. The loadingData handling around that call stays as it is, since it is a separate concern. The AppModule providers and their return types must follow, and so must the provider function name and the KDoc and region comments that mention the old names. Any remaining references probably still need a search. A test should confirm that the injection graph still resolves both bindings and that each view model gets the implementation it had before.